The type-two conversation exercise screen is built against the type-one answer adapter. It passes that adapter type-one flags (isOpened, isClosed, isTypeTwo) so it will behave like a type-two list. It also uses property names on the answer model and the base fragment that no longer match how those classes are accessed elsewhere in the exercise fragments. The screen should use the dedicated type-two answer adapter and line up with the current answer-model and base-fragment access style, so it compiles and behaves the same as its sibling exercise screens.

Right now ConversationExerciseTypeTwoFragment keeps a lateinit ExerciseTypeOneAdapter. It builds it from the shuffled allAnswers list with isOpened and isClosed set to false and isTypeTwo set to true, plus an onAnswerSelected callback that forwards to answerItemClicked. So the screen is borrowing the type-one adapter and steering it with a mode flag. A separate ExerciseTypeTwoAdapter exists, and it makes more sense to use it directly. Its constructor takes the answers, the activity, an isSubmitted flag and a clickListener lambda. I'll pass isSubmitted = false, because nothing has been submitted when the list first shows. I'll route clickListener to the same answerItemClicked call, so selection behaviour stays the same.

The other drift is in how this file reaches shared state. It assigns header directly, while the other exercise fragments call setHeader(...), so I'll do the same here. It also sets answerCorrect on the correct QuestionStockAnswer. The rest of the code now uses isAnswerCorrect as a property, so the flag line becomes question?.answer()!!.isAnswerCorrect = true. The flag still has to be set before allAnswers.shuffle() so the adapter can tell which shuffled entry is right.

The non-null assertions on question and its wrongAnswers stay as they are. A missing question still throws here, as the existing comment says. Once this compiles, the screen is worth a test. It should check that the list holds the wrong answers plus the one correct answer, with exactly one entry flagged isAnswerCorrect. It should also check that tapping an item reaches answerItemClicked, and that the adapter starts out unsubmitted.